Three tests in the payment test class each build the shared-trip deep link by hand. Each one repeats the same expression: the trip link with the job ID encrypted through EncryptionUtils and then URL-encoded. If the app ever changes how it forms these links, for example a different path, parameter name or encoding step, all three copies have to be found and edited the same way. Missing one would leave a test passing against a link the app no longer sends. The tests should get the link from one place that states how the app shares a trip, so the link format lives in a single spot.

Right now sharedTripLinkFollowsThatTaxi and the two tests before it each call Uri.parse on the fixed trip-page prefix joined with Uri.encode(EncryptionUtils.encrypt(job)). Each then passes the result as the data of an ACTION_VIEW intent to MapActivity. The three expressions are identical character for character, and they repeat the app's knowledge of the link format in the middle of each test body. Nothing is broken yet, but the format is a shared fact and it is written down three times.

I'll add a small top-level function, next to the other test helpers such as rotated and forResult. It takes the job string and returns the Uri, with a doc comment saying it is the link that shares that trip, as the app sends it. Each test then calls it with the job that book returned. I'm choosing a plain top-level function over a private member of PaymentTest. The other helpers in this file are top-level, so it fits their pattern, and other test classes can use it later without moving it.

The behaviour has to stay exactly the same. That means the same prefix, the encryption applied before URL encoding, and encrypt still called once for each link. I won't fold the intent construction into the helper. One test builds the activity inside a try block and keeps the controller, while the others call setup().get() straight away. Wrapping more than the link would force those differences into parameters. The job ID comes from book as a String, so the helper's parameter is a String and the call sites need no conversion.

No production code changes for this. The same kind of clean-up is happening elsewhere: ImageUtils now builds its Picasso instance through one private function rather than two copies of the builder. The tests themselves are the check here. All three shared-trip tests should still reach SharedTripFragment and pass as they did, which shows the extracted link is the same one the inline expressions produced.